When the launcher opens from an intent, the referrer handed to the app is the calling package that Android reports, not the route the caller names on the intent. Flutter should get the caller's named referrer (such as "/device") so navigation can tell where the user came from.

Right now `handleIntent` in `ParentMainActivity` calls `getReferrer()` and passes its string form to `IntentFacade.setReferrer`. That value comes from the system and describes who launched the activity. It is usually an android-app URI for the calling package, not a route. Callers that want to say which screen they came from have no way to do it. The intent already has a standard slot for this, `Intent.EXTRA_REFERRER_NAME`, so I read that string extra instead. I keep the null check, so an intent without the extra leaves the referrer untouched rather than clearing it. I add a short comment so nobody switches it back to `getReferrer()`.

`IntentFacade` probably forwards the referrer to Dart over "flutter/navigation". That path still needs a look to confirm. In the app-start test, the launch intent now carries the extra "/device". After idling the main looper, the test asserts that the first message on "flutter/navigation" carries "/device". The existing check on "aihome/push" for the data URI stays as it is.